In the collect list, salaries sometimes vanish. Once a row without a salary hides the money and its type label, a recycled row that does have a salary still shows them hidden. Every row with a salary should show its amount and type reliably while scrolling.

In getView of CollectOnlineFragmentAdapter, the branch that has a salary parses the value into a Double, formats it with DecimalFormat "0.00", and sets it on mHolder.tv_money. The else branch sets tv_money and tv_number_type to INVISIBLE. Because the holder's views are recycled, that hidden state carries over to whatever row reuses the view next. The salary branch only sets text and never restores visibility, and the existing comment already says so.

The fix that fits ListView recycling is to set both views back to VISIBLE in the salary branch, so every pass through getView sets their state. Resetting visibility at the top of getView would also work, but pairing each branch with its own state is clearer and matches what the else branch already does. I'll update the comment to match. A test should bind a no-salary item and then a salary item to the same recycled view, and check that both views are visible with the formatted amount.